The reset-password screen refers to its views and strings through the fully qualified resource class `com.studio.topscanner.R` instead of the `R` class the activity already uses for its layout. This ties the screen to one hard-coded package name. If the app's resource package differs from that name, or the name changes, the references break or point at the wrong generated class. The screen should resolve every view ID and string (back button, email field, reset button, the reset confirmation messages, invalid-email and no-internet toasts) through the same resource class as the rest of the activity.

Right now `onCreate` calls `setContentView(R.layout.activity_resetpassword)` with the plain `R`. The three `findViewById` lookups, though, use `com.studio.topscanner.R.id.*`. So do the strings passed to `Utils.resetPassword` and the two toasts (`resetpassword`, `resetlink`, `pleasepaycheck`, `email1invalid`, `notinternet`). The file mixes two resource classes. That only compiles and works if `com.studio.topscanner.R` exists and has the same IDs as whatever `R` is imported here. The hard-coded package makes the screen fragile whenever the app's namespace or package differs.

The fix is to drop the qualifier and use the plain `R` everywhere, the same one the layout uses. I can't just import `com.studio.topscanner.R`, because that would only lock the whole file to that package. Keeping the `R` that `setContentView` already relies on is the consistent choice. I still need to check which `R` the file imports, and that it defines every ID and string involved: `resetpassword_back`, `resetpassword_email_edittexte`, `resetpassword_button`, and the five strings. Otherwise the build fails. If `BaseActivity` or `Utils` also hard-code the package, they probably need the same treatment, but that is a separate check.

Behaviour stays the same. The click listener, the email validation, the Firebase `sendPasswordResetEmail` completion handling and the toasts keep their logic. Only the resource lookups change. A test should open the activity and check that the three views are found (not null). It should check that an invalid email shows the `email1invalid` text and that no connectivity shows the `notinternet` text. A successful reset should pass the composed `resetlink` plus email plus `pleasepaycheck` message to `Utils.resetPassword`.